The article web-view screen calls utility helpers under their older names. These are the date formatter, the avatar loader, the px-to-dp converter and the bitmap-saving helper that it reaches through the share dispatcher. Elsewhere in the app, adapters and IM presenters now use a single set of helper names, so this screen stands out. It should use the same helpers for the author's time and avatar, the scroll threshold and saving the share logo, so that its behaviour matches other screens.

In this activity the author header sets `creatTime` with `DensityUtils.formatTime` and loads the avatar with `ImageLoader.load`. The scroll listener converts `y` with `DensityUtils.px2dip` and compares it against 305 to toggle `topLin` and `avatar`. The share path saves the logo bitmap through `ShareDispatcher.saveBitmap` with the name "shareapp". The other adapters and presenters are moving to `DensityUtils.formatRelativeTime` and `ImageLoader.loadUserAvatar`, with `app.util.ImageLoader` replacing the IM image loader. This screen should follow the same pattern and not keep the old names alive just for itself.

I'll switch the time text to `formatRelativeTime` and the avatar to `loadUserAvatar`. The px conversion becomes `pxToDp`, and the threshold stays at 305. Bitmap saving goes through `FileUtils.saveBitmap` with the same arguments, so the `ShareDispatcher` import is replaced by `app.util.FileUtils`. The alternative is to keep calling into the share dispatcher for a file operation, but that ties a plain file write to share routing, so a file utility is the better home. I still need to check that `FileUtils.saveBitmap` returns the path the same way, because `picPath` is handed to the UI thread afterwards. I also need to check that `formatRelativeTime` accepts the stringified `getW_time()`. A test should confirm that the top bar appears once the scroll passes 305 dp and that the share logo is still saved and its path used. It should also confirm that the author time and avatar render for a loaded article.